The bonus/points purchase screen imports the link-builder library under the alias LinkTextRenderer instead of its real class name. That makes the code harder to read and search. I want the class referred to by its real name, with the remark text's phone link working exactly as it does now.

In IntegralBuyActivity, the link-builder class from com.klinker.android.link_builder is imported under the alias LinkTextRenderer. The local layoutLinker is assigned from that alias, and the code then calls on(...) for the remark_text TextView, adds a link for getServicePhone(mContext), and builds it. The alias adds no value. It only hides which library is in use, and someone searching for LinkBuilder would not find this usage.

I'll import LinkBuilder directly and assign layoutLinker from it. Behaviour stays identical, because the alias and the real name refer to the same class and the on/addLink/build chain is unchanged. I could drop layoutLinker and call LinkBuilder.on inline, but I'll keep the change to the rename. Other files that use the same alias probably need the same cleanup, so I'll search for it. No new test is needed. The screen should compile, and the service phone in the remark text should still render as a link.